In the delayed-tracking timelapse view, the second row of the picture list is only a background placeholder, yet tapping its image can still take a picture and record a key point. Tapping it should do nothing, leaving key points unchanged and the list at two rows.

In lkTimeDelayPicShow's getView, position 0 sets mLv_timedelaypic_take to the take-picture drawable, and position 1 only swaps in bg_timedelay_nor. Position 1 never touches the click listener. Because list rows are reused, the placeholder row probably keeps the take-picture listener that was bound for position 0. A tap there then captures a shot and adds to gimbal.keyPoints. I'll clear the listener explicitly with setOnClickListener(null) in the position 1 branch. That is more reliable than guarding inside the shared listener, because whatever was bound earlier, the placeholder ends up with no action. The take-picture row in position 0 is left as it is.

In GimbalJobsTest, the test toggles the icon switch and selects rbtn_video_trackdelayed. It then waits until gimbal.timelapseMode is set and taps lv_timedelaypic_take in row 1. It asserts that keyPoints is still empty and that the lv_pic_show adapter still reports 2 rows, so a stray capture is caught whether it adds a key point or a row.